The file-deletion branch of FileHandler keeps the current id in a local variable named fielid, which is a misspelling. It is confusing to read and easy to mistype. The variable should get a clear, correctly spelled name. Deletion should behave exactly as it does today.

The delete path reads the fileId request parameter and splits it on backticks with a StringTokenizer. It trims each token and stores it in fielid. For each id it builds a fresh FileForm with that id, removes the epb File, and clears the file's properties. It then calls FileAttach.removeByFileId with the same id. The name fielid is a typo, and it also hides the fact that the value is one token from a delimited list. I'm renaming it to fileIdToken. That states both its role and where it comes from.

This is a pure rename inside one method. The initial empty-string value, the trim, and every place the variable is used stay the same. So behavior can't change, including for an empty parameter or stray whitespace. The console FileHandler has the identical misspelled loop, so I'm renaming it the same way to keep the two consistent. No new test is needed, but existing delete tests should still pass.